Several fields that hold lazily computed values, including the tab titles in SwitchFragment, are declared with a concrete lazy implementation class instead of the general Lazy type. The code should depend only on the public Lazy contract, so that it compiles cleanly and keeps the same on-first-use behaviour.

Right now SwitchFragment declares `tabTitles` as `core.SynchronizedLazy<String[]>`, imported from `core`, while the value comes from `LazyKt.synchronizedLazy(new TabTitles())`. That factory probably returns the general `kotlin.Lazy`, so the declared type ties the field to one implementation class rather than to what the factory promises. The same pattern shows up elsewhere: `xl.SynchronizedLazy` in HeaderInterceptor and BaseActivity, and `kotlin.SynchronizedLazyImpl` in BaseUrl and WebUrls. I'm changing the field type to `Lazy<String[]>` rather than casting the result or keeping the concrete class. Callers only need `getValue()`, and the interface provides it.

Behaviour should stay the same. The titles are still read from resources on first use, and the fragment still has to be attached by then. Any caller that uses something beyond `getValue()`/`isInitialized()` on these fields still needs a look. `kotlin.Lazy` ends up imported twice in this file; Java accepts that, but I may tidy it later. A test should check that `tabTitles.getValue()` returns the titles after attach and gives the same array on repeated access.